When the class cache scans a directory, it finds view classes inside jar files sitting directly in that directory and indexes them. But the scan loader it passes along cannot then load resources from those jars, so the indexed view classes cannot actually be resolved. Jars found during the scan should be reachable through the loader.

The existing test shows that `scanDirectory` already opens a jar under the root and records entries like `pkg.java__lang__String_View` in the `index` map, keyed by the viewed class name and then by loader. Indexing is not enough, though. Something later has to load those classes through the `ScanClassLoader` passed to the scan. If that loader's search path does not include the jar, `getResource` on the entry comes back null. So when the scan comes across a jar it should probably add the jar's URL to the loader, likely through an `addURL`-style method on `ScanClassLoader`. I'd do that rather than build a separate loader for each jar, because the index is keyed by loader and all entries from one scan should share it. I still need to check how `ScanClassLoader` exposes adding a path, and whether a jar that is seen more than once gets added more than once.

The new test writes `lib.jar` at the root with a single class entry. It gives the cache an empty `HashMap` index through reflection, calls `scanDirectory` with a null third argument, and asserts that `loader.getResource` finds the entry. That pins down that jars at the root, not only nested ones, end up on the loader path.